In the message list, tapping agree or refuse on a row that has scrolled into view sometimes acts on the wrong message, namely the one the row showed before it was reused. Each button should always act on the message its row currently displays.

In getView, a new row gets an ItemButtonClickListener (clickListener), which is set on both agreeButton and refuseButton, and the ViewHolder is stored as the view's tag. When the adapter reuses a row, it only reads the ViewHolder back from the tag. The listener attached to that row keeps whatever position it was given at creation, probably set where the listener is constructed. So after scrolling, a reused row's buttons still point at an older index.

I'll keep a reference to the listener in ViewHolder and set its positon field to i on every getView call, for both new and reused rows. Making a new listener on each bind would also fix it but creates objects for nothing. Reading the position from the button's tag would mean changing how the listener looks up its index. I still need to check where positon is first set and how the listener reads it. A test should scroll so rows get reused, then tap agree on a row and confirm that the message acted on is the one shown in that row.